The permission handling around the avatar picker (and the location request in the main screen) is built on a helper whose types and methods have opaque one- or two-letter names such as b_2, g_2.a, a and b. Nobody can tell from a call site what is being requested, checked or reported back. I want it readable, with behaviour unchanged: same toasts, same settings redirect, same photo dialog.

AvatarPermissionCallback implements b_2 with two methods, a and b. The first handles a denial and shows the refusal toast, and when neverAskAgain is true it also calls g_2.a with the activity, cast to Context. The second handles the grant case, and only when allGranted does it go on to the photo dialog. The callback's logic is fine. The trouble is that a, b and g_2.a say nothing, and g_2.a is overloaded to mean create a request, add permissions, start it, check grants, forward results and open settings.

I'm moving every caller onto a descriptive API rather than just adding comments, because the overloads are the real confusion. PermissionListener gets onDenied and onGranted. Permissions gets with, permission, request, isGranted, openSettings and onRequestPermissionsResult, and PermissionGroup.LOCATION replaces c_2.d. openSettings takes the activity directly, so the Context cast and import go away. The swap has to happen in one step across ProfileFragment, MainActivity's PermissionCallback and requestPermission, and BaseActivity's result forwarding, or nothing compiles. A test should confirm that never-ask-again still toasts and then opens settings, that a plain denial only toasts, and that a partial grant doesn't open the dialog.